The finish-rent screen has fallen out of step with the shared activity base class, the push notifier and the rent controller, whose APIs were renamed. Its overrides and calls point at names that no longer exist. The screen must build again and behave as before: same toolbar title, same progress placement, queued finish operations still cleared, and bonus finishing still reporting results.

Today FinishRentActivity overrides getProgressView to return getProgressLayout, and getHeaderTitle to choose the trip or usage finish title from isStopStart and rentData.isPrivate(). Both carry @Override, so renaming the base hooks breaks the build. That is better than the other failure: without the annotations the overrides would quietly stop being called. I rename them to the base class's new hooks, getPhotoAnchor and getToolbarTitle, and keep the bodies as they are. useBonusAndFinish still takes BaseController.RentResultCallback, which becomes BaseController.RentCallback, the same type NoInternetFinishRentActivity uses. I still need to check what useBonusAndFinish and its callers call on that callback, because the method names may have changed along with the type.

For the notifier, the code behind the isPushEnabled check looks up the queued operation with findRentOperation(1, objId) and then removes that object with a null callback. The notifier now works by key, so I use findRent for the lookup and clear with clearRent(1, objId), the same way NoInternetFinishRentActivity clears with clearRent(2, ShipmentId). I keep the null check so the clear only runs when something is actually queued. Tests should cover three things: the toolbar title for each combination of isStopStart and private, the progress anchor being the progress layout, and a finish clearing the type-1 queued rent for the selected object when push is enabled.